The camera dispatch code refers to classes by short, meaningless names: the camera control is `n_2`, its executor is the field `c`, and the capture listener is `o2_2`. The same kind of naming shows up in the dispatch runnable and its tests. This makes the code hard to read and review. The types, fields and methods should carry descriptive names that say what they are, and behaviour should not change.

`Camera2ControlHandler` holds a `camera` of type `n_2`. When `updating` is set, it schedules `updateSession` on `camera.c` and clears `pending`. It also builds an `o2_2(1, this)` rescheduler. None of these names says what it is. The handler pushes session updates to the camera control, so `n_2` is probably the Camera2 camera control implementation, and `c` is its executor. `o2_2` is built with an integer tag and the handler, which suggests a capture-result listener that dispatches by tag. I plan to rename them `Camera2CameraControlImpl`, `executor` and `CaptureResultListener`. I will do it as a pure rename, with no new wrappers, so the completer-swap ordering and the locking stay exactly as they are.

A rename only holds if every reference moves with it. The same kind of naming runs through `DispatchRunnable`: `m_2`'s `a`, `s` and `q.e()`, `n_2.a()`, and the `r_2` listener types. Those need descriptive names too, and the comments that mention the old members need updating. The test file constructs `n_2 { it.run() }` and passes `camera.c`, and it uses `j_2` and `h_2.j_2`, so it has to follow. Other callers of these classes still need a look. For tests, the existing cases should pass unchanged. The completer-replacement test should still show that the new completer is installed and the update runs before the old completer is cancelled.